The student class screen has several lifecycle and robustness problems. It crashes if a permission change arrives before the first member list, because the member list does not exist yet. It also crashes when a publish or audio-close event names a user who is not in the list. Chat text containing a percent sign reaches the page altered or broken. In trial mode, leaving the screen leaves its broadcast receivers and event-bus registration behind, which holds on to the closed screen. The screen should ignore these early or unknown events, pass chat text through unchanged, and release everything it registered whenever it is destroyed.

Right now `users` starts out null and is only assigned when the user-list event arrives. The permission handler calls `users.size()` straight away, so a permission event that comes before the first member list throws. The publish handler and the audio-close handler each look up `_user`, but they check it for null only inside their two recognised command branches. An unknown command with an id that is not in the list therefore reaches `users.set(_user.getPositionInList(), _user)` with a null `_user`.

I'll initialise `users` to an empty `ArrayList`, so "no member list yet" becomes an empty list and the permission loop simply does nothing. In both handlers I'll add an early return when `_user` is null, just before the `set` call. That is simpler than repeating the check in every branch, and it means a user who is not in the list changes nothing, whatever the command.

The chat escaping already doubles backslashes first, then escapes quotes and line breaks for a single-quoted JavaScript string. The text is run as a `javascript:` URL, though, and the web view decodes that URL before running it. So a message like "5%20" arrives as "5 ", and a stray "%" can break the decoding. Encoding "%" as "%25" fixes this, and doing it as the last step is fine because none of the earlier replacements produce a percent sign. A null message still returns null before any of this runs.

In `onDestroy`, the event-bus unregister and the three `unregisterReceiver` calls currently sit only in the non-trial branch. In trial mode they never run, so the destroyed activity stays registered and keeps receiving events. I'll move those four calls ahead of the trial-mode branch so they run on every exit. Trial mode still only hangs up remote audio, and the rest of the room teardown stays in the other branch. This only works if the phone-state, power and network receivers are registered on every path into the screen. The old code's unregister calls suggest they probably are, but that still needs a look, because `unregisterReceiver` throws for a receiver that was never registered. The sibling classroom screens have the same patterns and need the same treatment.

A test should pin down four things. First, destroying the screen in trial mode leaves it unregistered from `EventBusHelper` and leaves the application with no registered receivers. Second, a chat message like "5%20", after `Uri.decode` of the generated script, reads back exactly as written. Third, a permission event before any member list does not crash. Fourth, a publish or audio-close event for an unknown user id leaves the list untouched.